Every place that casts with `Casts.of(...).as(ClassTokens.of(...))` first has to call `CastSupport.prepare()`. The call adds noise and is easy to forget. Casting should just work without it, and the call sites should read as plain cast-and-act code.

In `NewsWebBinder`, the code wraps the view's owner with `Casts.of`, builds a `ClassToken` for `NewsWebController`, and calls `CastSupport.prepare()`. Only then does it run `owner.as(controllerType).foreach(new NewsPageLoader(this))`. `DownloadListenerFactory.observeController` and `PagerViewSetup` follow the same pattern. The prepare step does nothing the caller needs to control; it is ritual. I want to drop the call everywhere and no longer rely on it. The alternative would be to hide the call inside a helper. That would still leave an unclear global step that someone has to remember.

The remaining call sites and the `CastSupport` import in each file have to go as well. Some of these files are not covered here, so I need to search the project. I also still need to check what `CastSupport.prepare()` actually did. If `as` depended on it, that setup must now happen on its own inside the cast path, or casts would quietly yield nothing.

A test should pin down two cases. When the owner is a `NewsWebController`, the page loads without any prior prepare call. When it is not a `NewsWebController`, nothing loads, as the existing comment says.